The small callback classes behind the live-ready and live-create fragments have names that don't say what they do. "LiveReadyFinishRunnable" signals that preparation finished. Other names, like "PlanetLiveAction" and "LiveCreateThrowableAction", also hide their purpose. Each class should be named for the event it handles, so readers can trace the flow without opening every file.

Right now LiveReadyFinishRunnable is a final Runnable. It holds a LiveReadyFragment and is built through a static of() factory that calls a private constructor. Its doc comment says it is posted to signal that preparation finished, and that it keeps the fragment alive until it runs. "Finish" next to the sibling LiveReadyStartRunnable suggests a start/end pair. In fact the sibling advances the countdown, so the pair misleads. I'm renaming this one PrepareReadyRunnable so the name matches its comment, and doing the same for the countdown runnable and the create-fragment Rx actions.

It's a pure rename. The field, the private constructor, the of() signature and the run behaviour stay the same. Only the class name, the constructor name and the type in the factory change. The file name probably has to change too, though Java only requires a public top-level class to match it. LiveReadyFragment calls of() on this class, so those references need updating as well, and I still need to check them. No behaviour changes, so compiling and the existing fragment flow are enough to check it.